The "more games" handler in MainActivity builds its view intents from the raw string "android.intent.action.VIEW". The action should come from the platform's named constant instead. That makes the code easier to read, protects it from typos, and matches the cleanup being done in the other intent-building code.

In MainActivity's click handler, the "more games" case first tries to open the store app with a market:// search URI. If that throws ActivityNotFoundException, it opens the web store search page instead. Both intents pass the action as the literal string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so switching to the constant does not change behaviour. It only replaces a magic string that a typo could break without any error.

The other places that build intents are being converted the same way, so I keep this handler consistent and leave the URIs and the try/catch fallback untouched. That includes the YesClickListener store link and the send and media-scan intents in ShareActivity. There is no new logic to test. A check would only confirm that both intents still carry the view action and the same URIs, and that the web URI is still used when no market app is installed.